The app announcement shown as a dialog can crash or misbehave. The fragment embedded in the dialog is not set up for dialog use. A nested announcement crashes when its arguments cannot be read as navigation args, instead of falling back to the app name. The dialog should open reliably, and the nested view should show a sensible title.

When `isNested` is set, the fragment reads its toolbar title through `AppAnnouncementFragmentArgs.fromBundle(requireArguments())` and only falls back to `R.string.app_name` when the title is null. If the bundle comes from `FragmentBuilder` rather than navigation, it probably lacks what `fromBundle` requires, so the call throws instead of returning null. I'll wrap the lookup in `runCatching` and use `getOrNull()`, so a bad or incomplete bundle gives the app name, just like a missing title does. I'd rather not make the builder fake navigation args, because the fallback has to hold for any caller.

In the dialog path, `announcementFragment` is built with `FragmentBuilder(vm).build()` and is never added to a FragmentManager. Its own click handlers reach for `requireActivity()` or `parentFragmentManager`, which fail on a detached fragment. The builder's existing `asDialog()` option is probably meant to configure the fragment for this mode, so I'll call it before `build()`. Tests should check that the dialog opens and its buttons close it without crashing. They should also check that a nested fragment with arguments `fromBundle` cannot read shows the app name as its title.